The audio playlist screen ignores the download cache. Nothing binds to the cache service while the screen is visible, and cache broadcasts are never received. Rows don't show whether a track is downloaded or downloading. The long-press menu has no cache entries for remote tracks, and "download and play" never starts playback when the download finishes.

This screen should work like the other audio playlist screens. For a cacheable remote track, the menu should offer play, pause, resume, stop and rewind as fits the current playback state. It should also offer download, cancel or delete, depending on the cache state. The list should stay in sync with the cache.

Today the activity has a cache service connection, but only part of it is used. When the service connects, the callback sets the cache file name and does nothing more. Nothing in onStart binds to the service, so in practice that callback may never run. The AudioCacheServiceReceiver class exists, but its onReceive is empty and it is never registered. The context menu for a row stops after the share entry. The adapter is never given the cache, so it cannot draw per-row download state. The cause is plain: the cache wiring is incomplete rather than broken. The same gap shows up in the sibling playlist activities, which get the same wiring alongside this one.

In onStart I bind to AudioCacheService. I store the result of bindService in cacheServiceBound so that onStop unbinds only when the bind succeeded. I register a receiver for the STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED actions, with the default category. The receiver goes into a new cacheServiceReceiver field. It uses the same null-check pattern as the audio service receiver, so repeated start and stop cycles register it once and unregister it once. In onStop I unbind, unregister, and reset both fields.

The adapter and the service can become ready in either order. So I give the adapter the cache in both places: when the service connects, if an adapter already exists, and when the adapter is first created. In the second case audioCacheService may still be null, so PlaylistAdapter.setCache probably needs to tolerate null; that still needs a look. After connecting I start a cache sync. I put this in a small startCacheSync helper that cancels any running cacheSyncTask before it starts a new one. Syncs can then be requested from several places, the connection callback and the LOADED broadcast, without two tasks racing over the same activity.

The receiver does three things. On LOADED it resyncs, because the service's cache index has just become available. If the intent carries the AUTOPLAY extra, it looks up the FROM_URI extra with playlist.indexOfUri and calls playTrackAt when the index is not -1. That is what makes "download and play" actually play. The playlist null check matters here because a broadcast can arrive before the playlist loads. Finally it calls notifyDataSetChanged so the row indicators update. A full refresh is coarse, but broadcasts are infrequent and the adapter reads state from the cache anyway.

For the context menu, I add the cache entries only when the selected item is cacheable and the cache service is connected. A track counts as current only if the audio service is bound, its playlist is the same one, and the item's index is current. While playing, the menu offers pause and stop. While paused, it offers resume and stop. Otherwise it offers play. Rewind is always offered. For the cache entries, a track that is downloading gets cancel, a downloaded track gets delete, and anything else gets the two download options. The GROUP_ID_* constants and their handling in onContextItemSelected should already exist, but I will confirm each new group id is handled there.

Tests should pin down several things. Two onStart/onStop cycles must leave exactly one registration and then none. A LOADED broadcast must trigger a sync, and a second sync must cancel the first. An AUTOPLAY broadcast with a known URI must play that index, while an unknown URI must do nothing. The menu entries must match each combination of playback state and cache state. When the service connects after the adapter exists, the adapter must receive the cache.